The activities that read and write the saved 4G switch state call getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private access. This should be spelled out with the named Android mode constant, so the intent is clear and the code reads the same in every activity that touches the "4G" preference.

In Prox, the "4G" flag is read and written through getSharedPreferences("", 0) in three places. Two of these are in onCheckedChanged: one stores the flag when the toggle is checked, and the other removes it when unchecked. ProxCode reads the same flag the same way. The literal 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE changes nothing at runtime. It only states the access mode by name. I considered pulling the repeated lookup into a shared helper. The repeated calls suggest it, but that would widen a readability cleanup into a refactor. So I am only replacing the literal, and the empty file name and the "4G" key stay as they are.

Every call site that uses the "4G" key has to change together, so Prox and ProxCode stay consistent. Other callers with a bare mode value probably exist and are worth a search. Behaviour must not change. Prox still falls back to tb.isChecked() when no flag is stored, and ProxCode still falls back to false. A quick check that toggling and restarting still restores the switch is enough.